This screen opens its database connection in three places with a cast that does nothing, which adds noise and probably triggers "unnecessary cast" warnings. As part of a wider cleanup of such casts across screens, the code should read plainly and behave exactly the same.

Three methods get their connection the same way, each writing `(Connection) Conexao.obterConexao()`. They are the routine that fills `TableModelLookupEmissora`, `RotinaCancelamento`, and the routine that fills `TableModelTituloAutorizacao`. The cast only makes sense if `obterConexao` returns something broader than `Connection`. Before I drop it, I need to check its declared return type. It must be assignable to the same `Connection` type this file imports, and not merely a different type with the same simple name. If it is, the cast compiles to nothing useful and removing it changes no behaviour. If it returns `Object` or some wrapper, removing the cast would break the build, so that check comes first.

I could instead silence the warning with an annotation, but that hides the noise rather than removing it. The other screens in this cleanup are simply deleting their redundant `String` and `JTextComponent` casts, and I'm doing the same here. Nothing else in these methods needs to change. No new unit test is needed. The checks are that the project still compiles and that the emissora lookup, the title listing and the cancellation routine still run as before.